When the private navigation service gets a second start command while it is already running, it sets up a new location client without stopping the old one. Both clients then deliver location fixes. After a repeated start, only one client should be active, so that navigation receives a single stream of locations.

PrivateNaviService calls startLocation on every onStartCommand, and each call that gets past the internal-truck check builds a fresh LocationClient and stores it in the static locationClient field. The existing comment says as much. The client that was there before is overwritten but never stopped, so after a second start from the presenter two clients keep running. The internal-truck early return leaves the field as it was. It has to stay ahead of any new logic, because those trucks get no location updates at all. The simplest fix is to stop any existing client right after that check and before creating the new one. Reusing the old client could also work, but startLocation currently rebuilds the options each time, so replacing the client keeps that behaviour simple.

The null check covers the first start. The comment near the call should now say that the client is replaced rather than only created. In the test, I capture PrivateNaviService.locationClient after the first start and trigger startPrivateNaviService again. I then feed the next started intent to onStartCommand and assert that the first client no longer reports isStarted.